FeeSupportConfigUtils does not build against the current config key and model names. The special-play-limit config is read through the old `limiteSpecialPlayControl` key, and the abtest type on the experiment-transfer config uses an outdated setter. Update both so the code compiles and keeps its behaviour.

Right now the special-limit block reads its JSON from ConfigManager2 under KGConfigKeys.limiteSpecialPlayControl. It skips parsing when the string is empty, and otherwise parses it against the current user id. The experiment-transfer factory creates a FeeExperimentTransferConfigInfo and seeds its type from VipCommonFeePreference's getFeeExperimentTransferAbtestType. Both names have probably been renamed elsewhere. The key is now vip_limite_special_play_control, which fits the vip_-prefixed naming, and the setter on the info class is now setExperimentTransferType. This file still refers to the old names.

The fix is only to point at the new names. Parsing, the empty-string check and the read-once comment all stay as they are. Keeping the old key as an alias or adding a shim setter would just leave two names for one thing. I still need to confirm that the new key maps to the same remote config string, or a previously configured limit would quietly stop applying. I also need to check whether any other code calls setAbtestType. A test should confirm that the special-limit config is parsed from the renamed key and that a newly created transfer config has the preference's stored type.